The login presenters subscribe to their requests through an odd `.g(...)` call that takes two extra `ib.a_2.b` / `ib.a_2.c` arguments. They also pull the service and scheduler helpers from older locations. Login requests should be subscribed through the standard success/error subscription, using the project's current network service and scheduler utilities, so this code is readable and consistent.

Today `LoginPresenter` builds a request body and wraps `RetrofitManager.service.login` in `SchedulerCompose.ioToMain`. It then calls `.g(ResultConsumer2(this), ResultConsumer3(this), ib.a_2.b, ib.a_2.c)` and passes the returned disposable to `addDisposable`. What `g` and the two `ib.a_2` values are is unclear. Probably they are a completion action and an on-subscribe hook, but I shouldn't rely on that guess. I'll switch to `ApiServices.service` and `SchedulerUtils.ioToMain` and call `.subscribe` with only the result and error consumers. That is the ordinary RxJava overload, and it still returns a Disposable. The same move applies to `CommitPresenter` and both `AuthPresenter` methods, since all of them share this pattern. Swapping only the imports and keeping `.g` would leave the unexplained arguments in place.

I need to confirm that `ApiServices.service.login` has the same signature as the old service. I also need to confirm that `SchedulerUtils.ioToMain` takes the same two arguments, including the placeholder string. Dropping the extra callbacks could lose behaviour, such as loading-state handling on completion, so I'll check the consumers. A test should check that a successful login reaches `ResultConsumer2` and an error reaches `ResultConsumer3`. It should also check that the disposable is still registered with the presenter.